The nearby-Bluetooth screen shows a "配对成功" (pairing succeeded) toast at the wrong moment: when the bond state becomes none, such as after a failed or cancelled pairing. It should appear only once pairing really succeeds. Leaving the screen should also stop its bond-state notifications.

In `NearBluFragment`, `mBluetoothBondListener.onBondStateChanged` logs each bond state. The success toast is attached to the `BOND_NONE` branch, so users are told pairing succeeded exactly when there is no bond. The `BOND_BONDED` branch only logs "设备配对成功". The fix is to move the toast into the `BOND_BONDED` branch and leave the `BOND_NONE` branch logging only. I am not adding a failure toast here, because `BOND_NONE` can also mean the device was never paired, and the message would be misleading.

The listener is registered with the client elsewhere in the fragment, probably in `init()`, and I don't see it unregistered anywhere. That keeps the fragment alive and lets `getActivity()` be called after the fragment is gone. So I'll override `onDestroy` to call `ClientManager.getClient().unregisterBluetoothBondListener(mBluetoothBondListener)`. This matches where the registration happens in the lifecycle, which still needs a look. A test should confirm the toast fires only on `BOND_BONDED` and that no callback reaches the fragment after it is destroyed.